Several places that show vehicle icons each take the image out of a stored data URL with their own copy of the same logic, written slightly differently in each. When one copy changes, the others drift out of step. One shared definition of this extraction is wanted, used by every icon reader, so they all keep behaving the same way.

Right now ImageLoader takes the payload inline before calling Base64.decode. If image_body is null it uses "". If it has no "base64," marker it uses the whole string. Otherwise it takes everything after the first "base64,". The vehicle icon callbacks repeat this in their own forms. One writes the marker length as a literal 7, and one computes a separate markerIndex. They agree today, but only because each copy was written carefully. I will put the rule in one static helper on Base64ImageDecoder, since that class already owns decodeBase64Bitmap and the callbacks use it. ImageLoader and every callback will then call that helper.

The "default" image_type check stays at the call sites, because it is caller logic and not part of the extraction. A test should pin down four cases: null gives "", a body without the marker comes back whole, "data:image/png;base64,AAAA" gives "AAAA", and only the first marker is cut.